Copying analysis settings from one maintenance plan input to another quietly loses the typed-in budget limit, the IRI limit and the choice between selecting by distance or by IRI. A copied or restored plan should keep all of these, so the analysis runs as the user set it up.

Right now MaintenancePlanInput.setValue takes the three budget-mode flags and the rate, benefit and cost settings from its input, and a comment there says only those flags of the group are copied. It never reads limitedBudgetField, limitedIRIField, selectByDistanceButton or selectByIRIButton, so those keep whatever the target already held. BudgetAnalysisInput.setValue has the same gap for the two select-by flags, and its javadoc tells callers to set them separately. Leaving that burden on every caller is how these values get dropped, so I'll copy all four in setValue itself, and the two select-by flags in BudgetAnalysisInput too, then update its javadoc and the field comments that say setValue skips them.

The test should extend the existing save test in AnalysisFormPanelTest. It sets the IRI limit to "2.75", turns select-by-IRI on and select-by-distance off, then copies into a fresh MaintenancePlanInput. It checks that the budget limit "20.00", the IRI limit and both flags arrive. Flipping both flags matters, because a copy that skips a flag would likely leave the target's own values in place.